The coroutine classes in app.ads, LoadedNotifyCoroutine among them, are built on the project's own coroutine machinery (app.continuation.Continuation2, app.intrinsics.CoroutineSingletons, app.lambda.SuspendLambda) instead of the standard Kotlin coroutine library. They should use the standard Continuation, CoroutineSingletons and SuspendLambda types. That way they interoperate with kotlinx coroutine builders and don't depend on a parallel, app-specific API.

LoadedNotifyCoroutine extends app.lambda.SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create() builds a fresh copy holding the same loader. invoke() casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The class mirrors the compiler-generated shape of a suspend lambda, but it ties every signature to the app-local types. Those types probably can't be mixed with real kotlinx.coroutines callers, which pass kotlin.coroutines.Continuation instances. The sibling coroutines (DelayedLoadCoroutine, ImpressionCoroutine, ShowAdCoroutine, ShowCallbackCoroutine, SaveConfigCoroutine) have the same problem, so they need the same migration at the same time. A half-migrated set would not compile against whichever launcher invokes them.

I'm keeping the class structure and swapping only the imports and the types in the constructor, create() and the cast in invoke(). Wrapping or adapting between Continuation2 and Continuation would keep the duplicate API alive for no gain. The invokeSuspend body should stay as it is. It still uses ResultUtils and CoroutineSingletons, and I need to check that the body behaves the same with the kotlin CoroutineSingletons enum. Callers that construct LoadedNotifyCoroutine with a Continuation2 also need to change. A test should launch the coroutine from a real CoroutineScope and assert that the loader notification fires once and that invoke returns the body's result.